The core coroutines package offers several launcher helpers with different names: launchSafely, launchJob and launchTask. Call sites pick among them with no clear rule, which confuses readers and makes review harder. Every place that starts a coroutine from a lifecycle scope should use one consistently named launcher so the codebase reads the same everywhere.

In this notice list fragment, two coroutines are started on viewLifecycleOwner.lifecycleScope with launchSafely. One collects observeNotices with collectLatest and submits each paging result. The other watches the adapter's loadStateFlow and scrolls back to the top after a refresh. Other screens start comparable work through launchJob or launchTask, and the name no longer tells a reader what differs between them. I'm moving every call site to one name, launchCoroutine, in the core coroutines package. The receiver form is kept, as is the form that takes the scope as an argument, which the Lottie listener uses, and so is the optional dispatcher argument. I'm renaming instead of adding another alias because keeping the old names around would keep the confusion alive.

In this file the only edits are the import and the two call sites. The view-lifecycle scoping and the comments about it stay as they are. I still need to check that launchCoroutine handles errors the same way launchSafely did. Then I need to find any remaining users of the old names across the project. A compile of all modules is the real test. Beyond that, a check should confirm the notice list still refreshes and scrolls to the top.